On the item detail screen, reloading the delivery time grid leaves the earlier time choice in place, so a purchase can go out with a time range that is no longer on offer. The delivery start date also creeps forward: each time the date slots are shown, the next Buy press sends a later start date than today. A new grid should clear the old time choice, and showing the slots should no longer move the start date.

showDeliveryTime rebuilds deliverySlotModels from the new strings, but it never touches timeRange. That field keeps whatever range the user picked from the old grid. Its doc comment even says so. In showCalendar, the loop that builds the date slots calls cal.add(Calendar.DATE, 1) once per slot on the shared cal. When the loop ends, cal sits some days ahead. onBuyButtonClick then formats that later date unless the date picker's onDateSet has set cal again. Both bugs come from shared state that stays dirty after a refresh.

The fix is to reset timeRange to an empty string whenever showDeliveryTime starts. The doc comment changes to say a new grid clears the earlier choice. I also drop the per-slot cal.add from the loop, plus the comments that described that advance. I leave the onDateSet path alone: setting cal there on purpose still drives onBuyButtonClick, and I keep a short comment saying so. I still need to check how the slot labels get their dates. If they were read from cal as it moved, they may now need their own offset or a local Calendar. I also need to confirm that the buy path handles an empty timeRange as "no time chosen".

Tests should cover three things. First, pick a time, call showDeliveryTime with new ranges, and timeRange is empty. Second, call showCalendar more than once and Buy still formats the same date as before the calls. Third, a date picked in the picker still reaches the purchase.